The loading progress state on the canvas uses misleading names: fields like index, count and firstString, and host methods setCursor and resetCursor, which suggest a text cursor. Renaming them to describe the loading bar and its title makes the loading code readable and less error-prone.

In this file, the resource loader calls host.setCursor(++loadCounter, offsets[0]) as each item loads. loadAndReport calls host.resetCursor with a status code. That code is the result of loadAllResources, or 4, 3 or 2 depending on the exception caught. On the canvas, setCursor only stores a current value and a total into the static fields index and count. resetCursor ignores its arguments and snaps index to count. The loading bar in UiElement draws from those two fields, with firstString as its title. Nothing about a cursor is involved. The names are a leftover misunderstanding, and GameState even has a comment guessing that index is "apparently" a progress count.

I am doing a pure rename, with no change in behaviour. The calls here become setProgress and finishProgress with the same arguments. The fields become loadingProgress, loadingTotal and loadingTitle. Every direct reader and writer has to follow, including Strings, GameScreen, GameState and UiElement, and the comments get updated too. The unused status and text parameters on finishProgress stay as they are. The build is the real check. A test would only confirm that finishProgress leaves progress equal to total, and that setProgress stores both values.